Analytics events can only be logged with maps of non-null strings, so callers with optional fields, such as a calendar reminder's unset event fields, must strip nulls themselves. Logging should accept parameters that may be null and simply leave those parameters out.

Today Analytics.logEvent(name, params) takes a Map<String, String>, writes it to logcat under the "LiveAnalytics" tag, and hands the same map to every listener's onEvent. The inPlace overload and track both forward to it with the same non-null type. New callers, probably the calendar reminder path where fields like title or description can be null, would have to filter values before every call.

I'll widen all three signatures to Map<String, String?> so Kotlin callers can pass nullable values directly. The base logEvent copies only the non-null entries into a fresh HashMap, then logs and dispatches that map. Listeners still get a map of non-null strings, so their interface stays as it is. Filtering once here avoids repeating it at each call site. The forwarding overloads need no other change. A test should check that a null-valued key is missing from both the log output and the listener's map, while non-null keys pass through unchanged.